The database helper class carries some sloppy naming that makes it harder to read and use. The public method for running a raw SQL statement is misspelled as "Excute". The lifecycle callbacks use meaningless parameter names like arg0, arg1 and arg2. Several queries wrap an ID that is already a string in a redundant conversion. The helper should read cleanly, and callers should invoke the correctly spelled Execute.

Today the helper overrides onCreate and onUpgrade with empty bodies whose parameters are named arg0, arg1 and arg2. That says nothing about which argument is the database and which are the old and new versions. I can rename them to db, oldVersion and newVersion without changing behaviour. The raw-SQL method is public and spelled Excute. Renaming it to Execute fixes the typo, but it breaks every caller, so I need to update each one. The unit test that runs an INSERT through it and reads it back with GetRS is one. Its test method name also carries the typo, so I'll rename it too. Any other callers in the app still need a look.

The update, getArticle and deleteArticle paths take id as a String already and pass String.valueOf(id) as the bind argument. That only returns the same string, so handing id straight into the selection array changes nothing. One thing to keep in mind is that String.valueOf on a null String reference returns the text "null", while passing id directly puts a real null into the array. That case is probably not expected from callers, but it is the one behavioural difference. The existing test should keep confirming that Execute runs the given SQL and GetRS returns the inserted row.